The video studio's custom views each convert dp and sp through their own module-local density helper. Several views, including the script recording button, should instead use the shared common-library density utility, so that there is one conversion routine across the app and the local one can eventually be retired. Recording buttons should look exactly as they do now.

In ScriptVideoRecoderButton, initViews gets every pixel size from the local DensityUtil. dip2px supplies the stroke width (3), padding (10), corner radius (23), and the max and min pulse radii (16 and 14). sp2px supplies the text size (18). I am moving these calls to com.kwai.common.android.DensityUtils. That class names its dp helper dp2px and keeps sp2px, so the work is a swap of the import plus a rename from dip2px to dp2px. Sibling views such as VideoRecoderButton, ScriptView and ScriptView2 need the same change, and I would rather do them together than leave two helpers in use.

The main risk is a silent visual change. If DensityUtils.dp2px rounds or truncates differently from DensityUtil.dip2px, or returns a different type, the stroke, padding and radii could shift by a pixel. Those values are assigned straight to the existing fields, so I still need to confirm the return types are compatible. I also need to check whether any other code still references DensityUtil before the helper can go. A test should pin down, on a fixed density, that each dimension equals the old value.